The codebase has two logging helpers in the same utils package. Some classes call `Logger` and others call `LogUtils`, and the method names differ, for example `loge` versus `logError`. Call sites should go through one logging entry point with one set of method names. That keeps new code from having to pick between the two and lets the older helper be retired.

In ManagerViewModel the three `ResultCallback.onError` handlers, one in `fetchSignOffTrainerName` and two in the course assignment paths, report failures through `Logger.logError(tag, obj)`. Elsewhere the project already uses `LogUtils`, so there are two parallel helpers. I'm standardising on `LogUtils` and not folding it into `Logger`, because `LogUtils` is the one other code already reaches for. Here that means swapping the import and pointing each `onError` at `LogUtils.logError` with the same tag and message. The callbacks' behaviour should not otherwise change.

The same replacement runs across many files. Some call `logDebug`, some call `logErrorWithThrowable`, and some use the three-argument `logError(TAG, null, e)`. One Kotlin call site still uses `LogUtils.loge` and moves to `logError`. I need to confirm that `LogUtils` exposes each of these signatures, including nullable message arguments such as `t.message` and `null`, before `Logger` can go. No behavioural test is really needed. The check that matters is that the project compiles and nothing still references `Logger`.